On the plan-issuing record screen, a slow response from an earlier request can arrive after a newer one, for example after a refresh or a filter change, and overwrite the list with stale records. Only the most recent request's result should be shown.

Right now getRecord resets isCancel to false and fires FastHttp.ajax. The callback's stop() returns only isCancel, so every request still in flight is allowed to finish, and callBack handles whatever comes back. When the user pulls to refresh or changes status or page while an older request is pending, its response can land last and replace the newer data. Because each new getRecord clears isCancel, that flag cannot tell one request from another.

I'll add an int counter field, increment it in getRecord, and capture the value as a final local. stop() will return true when isCancel is set or the captured value no longer matches the counter. callBack returns early for the same reason, in case the library delivers a response anyway. A counter is simpler than holding handles to cancel. A test should start two requests, deliver the first response last, and check it is ignored.